In the balance screen's response handling, the parsed "result" object sits in a variable called jsonObject2, which says nothing about what it holds. It should be named for what it is, matching the other account screens, so the balance code is easier to read.

In MyBalanceActivity's success callback, when errcode (defaulting to -1) equals 0, the code pulls the "result" object into jsonObject2 and formats its "balance" into the price view. Otherwise it clears the price and shows the server message. The name jsonObject2 only says it is the second JSON object. Next to jsonObject it reads like a copy. Naming it result ties it to the key it comes from. The bill and refund screens are getting the same kind of renames (result, count, yearGroup, detailHashMap), so the naming stays consistent across these screens.

This is a pure rename, and behaviour has to stay identical. It is tempting to add a null check for a missing "result", but I am leaving that out. Today the null dereference is thrown and caught, and the price keeps its previous text, and that stays as it is. The name result does not clash with anything in scope here. Any test of the balance display, success and failure paths, should pass unchanged.